The 直播 channel tab on the home screen and the 直播 screen reached through 我的 share one list key. Opening the live screen replaces the tab's news rows with special topics and mixes up their paging. Each list should keep its own rows, URL and page.

Today POQDHttpUtils picks the special-topics task whenever the key equals POQDConstant.POQDLiveName. The home tab uses that same name, so it gets handled as topics too. POQDListViewSetOnRefreshListener also reads its URL from listUrls by key and its page from PageHashMap by key, so whichever list loaded last takes over the other's state. I'll choose topics by `context instanceof POQDLiveActivity`. The listener will capture the URL in its constructor, since callers asynGet first, and will keep its own page field. Keying the maps by something more unique would mean changing every caller, so keeping this state on the listener is simpler. The PageHashMap comment should say it now only holds the starting page.

The ListsTest assertion that checks PageHashMap equals 2 for POQDLiveName after an empty page 2 no longer holds, because paging no longer writes there. It should wait only for the header text. A new HomeTest should show the 直播 tab and load it, then open the live screen and close it. It should then assert that the tab still has its own two rows and that tapping one opens LiveDetail with urlValue "232".